In the score table grid, header-row cells sometimes show a top-line border that belongs only to data cells. This appears after scrolling or refreshing. Header cells should never draw that border, so the table stays clean and reads correctly.

In onBindViewHolder, ScoreTdColorAdapter picks a text colour by position. It uses color_7cadde when the position equals columns or 2 * columns. It uses color_838383 when the position is greater than columns and less than columns * 3. Every other position not caught by the branch before these two falls into the final else, which sets color_333333 and the background_top_line drawable. The two middle branches set the colour but never touch the background. RecyclerView reuses holders, so a view last bound as a data cell keeps its top-line background when it is rebound into one of those header positions. That is the stray border.

The simplest fix is to clear the background in both branches with setBackgroundDrawable(null), matching the deprecated call the else branch already uses. The branch that comes before these two is probably worth a look for the same problem. A test should scroll a grid long enough to force recycling. It should then check that cells in the header ranges have a null background, and that data cells still get the top line.